The shared test helper that reports which activity a screen started last is more tangled than it needs to be. It nests ternaries and uses a private wrapper that turns a missing class into an assertion failure. That hides the real cause and makes the helper hard to read. I want the helper reduced to a short, documented lookup that lets a class-loading failure surface as its own exception. Every test that relies on it, in the start-flow and purchase-offer suites, must still compile and pass.

Today `startedBy` in `AppTestSupport` takes the next started intent from the activity's shadow. It returns null if there is no intent or if the intent has no component. Otherwise it hands off to a private `classOf`, which calls `Class.forName` on the component's class name and rethrows `ClassNotFoundException` as an `AssertionError`. That is three branches and a second method for what is, in these tests, a single lookup. I want to fold it into one expression: null when no intent was started, otherwise `Class.forName` on the component class name. I also want a short comment saying it returns the class of the activity started last, or null.

Letting `ClassNotFoundException` propagate is the point. A checked exception is more honest than a generic assertion error and keeps the helper tiny. The catch is that `startedBy` now declares `throws ClassNotFoundException`. Every test method that calls it has to declare a throws clause. In `StartTest` that covers the launch tests, the main-controls test, the all-currencies test and the settings test. In `PushPurchaseAdsTest` it covers the pay-option and privacy-link tests. Plain `throws Exception` keeps those signatures uniform, and JUnit reports any thrown exception as a failure anyway.

The edge case I'm giving up is the null-component guard. An implicit intent, such as an action-only view or share intent, would now hit a NullPointerException inside `startedBy` instead of yielding null. The settings test checks intents for the store and others. I need to confirm it reads those through the shadow directly rather than through `startedBy`, and do the same for every other caller. The existing assertions on `PurchaseActivity`, `MainActivity` and `Privacy_Policy_activity` should keep pinning the behaviour unchanged.